The root check treats a successful launch of "which su" as proof of root, even when `which` runs and finds no `su`. Unrooted devices that ship `which` are then reported as rooted. Root should be reported only when the lookup actually finds `su`.

The fallback chain starts "which su" at /system/xbin, then /system/bin, then the bare command. It moves on only when a launch throws. According to the existing comment, suFound ends up false only if all three launches throw. So any device where `which` can be started counts as having `su`, whatever `which` reports. The missing piece is the process result. `which` exits with 0 when it finds the name. I will wait for each launched process and set suFound to whether its exit code is 0.

I am keeping the chain shape instead of rewriting it. The first lookup that completes decides suFound. A non-zero exit does not fall through to the next path, because only a throw does. An InterruptedException from waitFor is caught by the same handlers, so it falls through like a failed launch. I will update the comment to match.

Tests should pin down three cases. An exit code of 0 gives true. A non-zero exit from a launch that succeeds gives false. All three launches throwing still gives false.